When another app sends the custom action "generate_playlist_thumbnail" with a playlist id, the handler throws an error saying the command is not built yet. The action should work: the playlist should get a thumbnail made from its tracks' artwork. That lets other apps and automations refresh a playlist's cover without opening the app. The artist and genre thumbnail actions can stay unsupported for now.

Right now handleCustomCommand puts "generate_artist_thumbnail", "generate_genre_thumbnail" and "generate_playlist_thumbnail" in one branch that throws IllegalStateException. The playlist case can now be built, because ArtworkLoader2 is gaining requestArtwork, which starts a job that runs ThumbnailCacheLoader. The loader's playlist branch reads the playlist's songs, keeps one member per thumbnail URL, orders them by how often each URL occurs, and draws a combined image. So I split the playlist action out of the shared branch and leave the other two still throwing. The new branch reads LONG_PARAMETER from the intent extras, with -1L as the default when there are no extras, builds a VariantRecord for MediaType.Playlist, and calls requestArtwork with prioritize set to true. I join the returned job so the handler does not return before the artwork is written. artworkLoader has to be cast to ArtworkLoader2. A missing id gives 0, or -1 when the intent has no extras, and loadThumbnailCache returns null for a playlist it cannot find, so nothing is drawn in that case.

The header comment needs to list the playlist thumbnail as built. A test should send the broadcast for a playlist whose songs belong to an album with local artwork. It should then wait until localThumbnail is not empty, and check that the file is not empty and sits in a "cached_thumbnail" folder.